When a Medicare allergy's billable period has no end date, the shared PDF summary comes out without that allergy's row, and nothing reports a failure. Such an allergy should still be printed, showing "No date" the same way the placeholder date is shown.

In the allergies PDF section, the date cell checks `allergy.getBillablePeriod() != null`. It then calls `end.equals("1930-01-01")` to decide between the "no date" string and a short date built from `end`. A billable period whose `end` is null makes that call throw a NullPointerException. The surrounding catch only logs `count` and the message through `Log.d`, so the remaining rows are dropped and the user gets an incomplete document. I'll treat a null `end` like the placeholder by adding a null check before the `equals`. I could flip the comparison to `"1930-01-01".equals(end)`, but then a null would fall into the else branch and be passed to `getShortDateFrom`, which is wrong.

I'll also rethrow from the catch after logging, so future failures in this section surface instead of quietly truncating output. Whatever calls this helper probably needs a look to confirm it handles the exception. The test should add a Medicare allergy with an empty `BillablePeriod`, trigger the share, and assert that "No date" and "No reaction reported" are both drawn.